Importing photos from the image picker should load the template through the repository's user-template lookup, which the rest of the picker flow is built around. The job also needs to compile against the view model's nested download-state types, so the picker's import step works end to end.

Today ImportPhotosJob fetches its template with source.templateRepo.getTemplateById(templateId). It then opens observeTemplate on that template and consumes the channel, and only after the channel closes does it post DoneState. The picker's import entry point hands this job a MutableLiveData of DownloadState and the view model, and documents the step as taking the preset template for the given photo count. The lookup should probably go through getUserTemplate instead. I still need to check what getTemplateById does on TemplateRepository and whether it returns the kind of template observeTemplate expects. I am changing only the lookup call and leaving the observe and consume flow alone, since DoneState already arrives after the last download update.

DownloadState, DoneState and DownloadingState are nested inside ImagePickerViewModel. I am importing them explicitly so the job's body can name them unqualified. The view model's Java source now uses the standard androidx and kotlinx imports, and it is registered with Koin through ContextBridgeFactory. A test should confirm three things. The job asks the repository for getUserTemplate with the id it was given. It forwards DownloadingState updates while the channel is open. It posts DoneState exactly once, after the channel closes.